The scroll listener for the topic post list has parameters called `arg0` and `arg1`. These names tell a reader nothing, so the scroll-state check is harder to follow than it should be. Rename them to say what they are. Behavior must stay exactly the same.

`TopicPostScrollListener` implements `AbsListView.OnScrollListener`. In `onScroll` it copies `allCount` into `activity.totalFloors` and `topIndex` into `activity.positionCount`. In `onScrollStateChanged` it compares its int parameter to `SCROLL_STATE_IDLE`, then either clears `activity.hasMore` or does the work in the else branch. The list view parameter of `onScroll` is `arg0` and the state parameter of `onScrollStateChanged` is `arg1`. A reader of the idle check has to remember that `arg1` is the scroll state. I'll rename them `listView` and `scrollState`, which match the roles in the interface.

This is only a rename, so the conditions and field assignments stay as they are. In `onScrollStateChanged` the `arg1` in the idle comparison must change along with the parameter. The rest of that method needs a check for any other uses of `arg1` to update. The list view parameter there is already called `view` and keeps that name. Parameter names are not part of the override signature, so callers elsewhere are unaffected. No new tests are needed beyond confirming the class still compiles and scrolling still behaves the same.